MediaRulesTest still checks how DisplayInfoCallback maps telephony display-info override types to network values. That coverage should leave this suite, which should test only BundledException equivalence. Related suites are being trimmed the same way, so each one should cover only what it is meant to.

Today MediaRulesTest has two tests. One checks BundledException.isEquivalentTo. The other, nrOverrideTypesMapToFiveG, builds a DisplayInfoCallback that collects into a list. It feeds it TelephonyDisplayInfo(13, 5) and then TelephonyDisplayInfo(13, 1), and expects the list to be 10 then 5. That second test has nothing to do with the media rules the file is named for. It probably belongs to the same pruning that drops the sized-cache-key image test, the wrap-content layout test and the period/date serializer test in the sibling suites. I am removing the test outright rather than marking it ignored, because an ignored test would keep a reference to DisplayInfoCallback in a suite where it does not belong.

Once it is gone, several imports are unused: assertEquals, TelephonyDisplayInfo, ArrayList and List. I drop them. assertTrue, assertFalse and Bundle stay because the equivalence test still uses them. If the display-info mapping is meant to stay in the code, it still needs a look to decide where its coverage should live. The remaining equivalence test should still pass unchanged: two bundles with equal fields are equivalent, and a different cause type or a different final long argument breaks equivalence.